The coroutine classes for the blocked-number and spam database work, such as DeleteBlockedNumber, use generic parameter names like obj and obj2. These hide what each argument is. Readers should see meaningful names that match the values passed, so the code is easier to follow and review.

In DeleteBlockedNumber, create takes (Object obj, Continuation continuation) and ignores obj. It just builds a new instance from the stored database and blockedNumber. invokeSuspend takes obj, which is the result passed in when the coroutine resumes, and calls ResultKt.throwOnFailure on it. I'll rename the first parameter of create to value and the parameter of invokeSuspend to result. The bodies stay as they are, and the only use that changes is the throwOnFailure(result) call.

This is only a rename, so types, signatures and overrides stay the same and behaviour can't change. I'm not adding wrapper types or comments, which keeps the edit easy to check. The sibling classes get the same treatment so the naming matches across them. Where an invoke method exists, its obj and obj2 become scope and continuation, which matches the casts to CoroutineScope and Continuation. No new test is needed, but existing tests of the delete path should still pass.